The Hall of Fame screen crashes when the saved Hall of Fame data is present but is not valid JSON, for example after corruption or a format change. The bundled list is only used when nothing is saved. The screen should fall back to the bundled list whenever the saved data can't be read, instead of crashing.

Right now `copyFromAssets` seeds the stored Hall of Fame text from hof.json only when `getHofData` returns an empty string. Then `loadUsersList` decodes the text with `mJson.decodeFromString(HOFUsers.serializer(), ...)`. If the stored text is non-empty but malformed or doesn't match `HOFUsers`, that decode throws. The existing comment says nothing catches it on the offline path, so the fragment crashes.

I'm widening the seeding condition rather than wrapping `loadUsersList` in a try/catch. If stored data is empty, or trial-decoding it with `runCatching` fails, I overwrite it with the asset and continue. That repairs the stored value so later loads succeed, and a valid saved list is still kept. The cost is decoding twice, which is fine for a small list. `loadUsersList` can still throw if the bundled hof.json is itself invalid, so I'll trim its comment to match.

A test should store garbage text, open the screen, and check that the asset list is shown and the stored value is replaced. It should also check that a valid saved list is left untouched.